Several tests open the next started activity without drawing it. Each one repeats the same Robolectric build from the intent the main screen started. Each also keeps its own copy of the wait for the progress bar to disappear. The tests should share one way to get that not-yet-created screen, so they stay short and consistent.

In NewPermitActivityTest, the test that opens the permit screen without drawing it builds the controller inline. It calls Robolectric.buildActivity(NewPermitActivity.class, shadowOf(main).getNextStartedActivity()), and it needs the Robolectric and Shadows imports for that one line. The same pattern appears in the view-permit, permit-detail, essentials and event-tracking tests. AppTest.follow already pulls the next intent and fails with "no activity was started" when there is none, but it always creates and opens the screen. These tests must not do that, because drawing runs answers that wait on the main thread. So I am splitting follow. The new part, started(from), returns the built but uncreated ActivityController, and follow will open what it returns.

Here the local controller becomes started(main), and the two imports that are no longer used go away. The generic type is inferred from the assignment. The class now comes from the intent rather than a literal, so a test now gets the missing-intent assertion instead of a null intent. The behaviour under beforeAnswers should stay the same, and the existing assertions in the test should still hold. Separately, I am moving the duplicated progress-bar wait into AppTest as loaded.